Two screens have untested and partly broken paths around cars. When the car service cannot be reached, My cars keeps its spinner running and says nothing. On scheduling's add-car form, plate photos break in several ways. The camera is handed a plain file uri. The photo is lost if the system ends the app while the camera is open. The crop is written to a folder that may not exist. A closed progress dialog can crash the callbacks. These paths should work, and tests should pin them down, along with showing a saved car and saving while the user has left the form.

Today the cars tests cover My cars listing, the empty case and payments. Nothing runs My cars against a service that is down. `ActivityMyCars` has an empty `onFailure`, so the progress view keeps animating and the user sees no message. Scheduling's add-car form, `Activity_Manage_Unlimited_Schedule`, has no tests at all, even though its photo flow has several weak points.

In that form, the camera intent gets `Uri.fromFile(destination)`. I am switching it to a `FileProvider` uri under the package's ".provider" authority, so the camera app gets a content uri it can be allowed to write to. `destination` is a static field. If the process dies while the camera is open, it comes back null, so `onCreate` has to read it back from the saved state. The crop target is built from the external storage root plus "OpenALPR". I am pointing it at `folder` instead, which the form probably creates itself; that still needs a look. The `dialog.dismiss()` calls in the plate-check and car-lookup callbacks get null guards, because the dialog may not exist by then.

For the tests I drive the form through an `ActivityController` so that I control its lifecycle. I reach it the way users do, from `Activity_Schedule_Create_NotUsed`'s button. To fake process death I pause, save state, stop and destroy. Then I set the static `destination` to null by reflection and rebuild the activity from the saved bundle. This is closer to the real failure than simply relaunching, since a relaunch alone would keep the static field. `FileProvider` caches its path roots in a static `sCache` map. Each test gets fresh app folders, so a `@Before` clears that map by reflection; otherwise every later test would resolve against the first test's roots.

The edge cases the tests fix in place:
- **Camera photo path:** the camera uri must have the provider's scheme and authority. The test writes the photo into the cache directory's "OpenALPR" folder and checks that the crop target's path can be written.
- **Failed upload:** like the existing plate test, the upload's HTTPS goes through a proxy on a just-closed local port. The form must hide `lin_status`, show "An error occurred" in a dialog, leave `FinalPath` empty and run no plate check. Which code path shows that message still needs a look.
- **Gallery picture with no file path:** a `RoboCursor` with a null DATA column must make the form say "Could not find the filepath of the selected file", with surrounding quotes because it goes through gson. Nothing may be uploaded.
- **My cars with the service down:** the test stops the service and pauses the Choreographer. That way a spinner left running cannot stall the looper. The test then expects "An error occurred" and the progress view gone.

Two more tests round this out. Opening the form in edit mode for vehicle "502" should select 2021, Toyota and Camry in the spinners. That vehicle probably comes from the test service's data, which I should confirm. The second test types a plate, submits, and pauses the form before the save finishes. The Schedule thank-you screen should still open with "AWAY1", and after destroy the form must no longer be registered on the `EventBus`, so a closed form stops receiving events.

Small helpers keep these readable. One picks a picture with permissions granted and returns the started intent. One writes a small JPEG as the camera and the crop screen would. One settles the looper while the form's progress dialog shows, with a cap of 60 rounds so that a dialog that never closes cannot hang the run.